The reservation-history item response class declares all its getters and setters for regId, itemType, itemTypeText, orderTime and itemNum as native methods, so reading or filling these values depends on native implementations being registered. I want them to be ordinary Java accessors, so the model behaves like a plain data holder wherever it is used.

Today every accessor in CheckReservationHisItemRes is declared `public native`, with no Java body. Any caller, whether UI code or a JSON mapper going through setters, only works if a matching native implementation is registered at runtime. Otherwise the call fails with an UnsatisfiedLinkError. The class already declares the backing fields, so plain bodies can refer to regId, itemType, itemTypeText, orderTime and itemNum directly. So the simplest fix is to give each getter a body that returns its field and each setter a body that assigns it. I keep the same signatures and boxed types (Long, Integer, String), so callers don't change. The static block calling fixHelper.fixfunc with its integer list has an unclear purpose, and I leave it untouched.

The sibling response classes have the same native-accessor pattern, including the detail, project-list and scheduling-item models, and they need the same treatment. Boxed types mean a getter can return null when a field was never set, and callers keep that behaviour. A test should set each property and read it back, including null, on a fresh instance, without loading any native library.